Bounding boxes come out wrong for meshes with more than 32768 vertices. Index buffers store indices as 16-bit values. Any index at or above 32768 comes back negative when read, so a triangle that uses such a vertex points at the wrong data or fails outright. This affects assets, single mesh parts and mesh groups alike. A box built around one of these large meshes should cover every vertex its triangles reference, including the ones past index 32767. Picking and intersection tests depend on these boxes, so wrong bounds mean missed hits on large models.

There are three loops that build the box: one over a mesh part's geometry, one over an asset's index and vertex buffers, and one over a group's parts. Each reads three entries at a time from a ShortBuffer into `short` locals. It skips triangles whose first two or last two indices are equal, then multiplies each index by the vertex stride `vc` (plus the offset `vi` in two of the loops) to find the xyz floats passed to `extendPoint`. A Java `short` is signed. An index of 32768 stored in the buffer reads back as -32768, so `i1 * vc` goes negative and the float buffer read throws or lands on the wrong vertex.

The fix is to treat the stored value as unsigned at the point of reading. I widen each read to `int` and mask with 0xFFFF, which covers the full 0 to 65535 range a 16-bit index buffer can address. I considered switching the buffers to IntBuffer, but that would change the storage format used elsewhere and the upload path. Masking keeps the data as it is and only corrects how it is interpreted. The equality checks for skipped triangles still work on the masked ints, because masking is one-to-one. The multiplications now happen in int with non-negative operands, and for these sizes they stay well within range. I still need to check whether other code in the project reads the same index buffers as signed shorts, for example the intersection routines. It probably does the same thing and would need the same treatment.

A test should build a mesh with 32769 vertices, placing a distinctive point at index 32768. It should reference that point through a triangle whose third index is `(short) 32768`. Then it should assert that the box's max equals that point for an Asset, a MeshPart and a MeshGroup, so that all three loops are exercised.